CommunityGuidelinesManager reads the signed-in user through a field called `f` on the FirebaseAuth instance. The same happens in many other classes. The enforcement check and report submission should get the current user through FirebaseAuth's normal accessor, so the code reads clearly and does not depend on an internal field.

Right now both `checkAccountEnforcement` and `submitReport` get the user as `FirebaseAuth.getInstance().f`. That field name says nothing about what it holds, and it relies on an internal member instead of the SDK's public API. The public accessor is `getCurrentUser()`, which returns the signed-in FirebaseUser or null, so swapping it in should keep the null semantics both methods already handle. `checkAccountEnforcement` calls `onClear` and returns when the user is null. `submitReport` falls back to "anonymous" and "none". I am not touching the surrounding logic.

The same `.f` read appears across many classes, including CallManager, SessionActivity, SearchActivity, BadgeUpdater and the adapters, so I am replacing it everywhere in one pass. Several of those still reach into fields like `userInfo.uid`, `info.uid` or `d.c`. Those still need a look, but they are separate from this swap. A test should check that with no signed-in user the enforcement callback gets `onClear` and a report is recorded as anonymous.